The change-class flow (the student's classes, then a class to move into, then the confirm step) is broken in the course view model. It no longer matches the current bean types and the names of the helpers and subscribers it calls, so it cannot build. The pre-change class list also comes back without each class's lecture plan and display fields, so those screens show incomplete rows. The view model should line up with the current models and helpers, and the pre-change list should carry those fields, so the whole flow works end to end and can be covered by tests.

Today the pre-change list is loaded through an inline BaseXhmallSubscriber in the view model. It resumes with the data list, or with an empty list when the data is null or empty or the request fails. It does nothing else, so lecture plans and display fields are never filled in. PreChangeClassListSubscriber already does that work and takes the view model. But it is typed on MutableList, while getListPreChangeClassAPI is consumed here as a List, and that mismatch is probably why the inline version exists. I'll retype that subscriber to List in both callbacks and hand it the continuation and this view model, instead of copying its field-building into the inline object. Its failure and empty handling match the inline one: both resume with an empty list. So callers still cannot tell a failed request from having no classes. Its doc says the list is changed in place and the same instance is resumed. With a read-only List type, how it mutates the items still needs a look.

Several call sites use names that no longer line up with how things are declared. NextTimeResp now sits beside NextTimeParmas in the request package. The course-list subscribers are TurnInClassCourseListSubscriber and TurnOutClassCourseListSubscriber. The class-list post-processing is getClassList. The pre-change suspend loader is getListPreChangeClassList, and the cp-id course loader is getListStudentCourseByCpId2. I'll point each call at the right name rather than add aliases, because aliases would leave two names for one thing. The Constants import from the learn tab also has to be added.

There are type mismatches too. isChange on a turn-out lesson is numeric, so the fallback for a missing turn-out lesson has to be 0, not false. That keeps the documented meaning: empty strings and 0 leave the row unable to switch. The per-row flag is exposed as isCanTurnCourse. It is still assigned on every row, so it never keeps a stale value. PhaseInfo.timeList and both lists in TurnInClassFilterInfo want mutable lists, so the sorted copies and the teacher list become toMutableList. Weekday ordering, the start-then-end time ordering and the first-phase-checked rule all stay as they are. In the next-class block, nextClass is already non-null after the elvis return, so the safe calls on courseTime and courseEndTime are redundant and should go.

getUpdateReadMsgLiveData returns changeAppConfigLiveData. It has the same JVM signature as the getter Kotlin generates for the updateReadMsgLiveData property, so the two collide. Renaming the Kotlin function would break its callers. Instead I'll give it a distinct JVM name with @JvmName and note why. Kotlin callers keep the same name, and Java callers see the new one. I'll also make buildChapterItemList public so tests and other screens can build the chapter rows directly.

A new select-turn-in screen uses this view model. It keeps the full class list so each filter runs against all classes, and it shows progress as 2/3 or 3/4 depending on where the user came from. That screen depends on these fixes compiling and on the filter info being mutable.

Tests should run the flow against a stubbed backend. My classes should come back newest first and filter correctly by tab. The turn-in list should load its rows. The confirm step should open. For buildChapterItemList, a turn-in lesson with no matching turn-out lesson should give empty strings, isChange 0 and a row that cannot switch. The filter data should come back sorted by weekday and then by time, with only the first phase checked.